The app start tests check that the Highmark app launches and that some deep links and handoffs work. Several destinations reachable from the main navigation host have no coverage: the symptom-checker disclaimer sheet, the legal guardian sheet, the legal page and feature-flags list opened from settings, and the communication preferences screen reached through account management's link. Any of these could break, for example through a graph id that no longer resolves, a missing argument, a sheet that will not close, or a link the router refuses, and no test would fail. Add tests that open each one on the real main graph and confirm it shows and behaves correctly.

The test class already starts the app, stands up a local backend for the flows that need sign-in, and checks behaviour such as the Glia activity finishing. None of its tests reach into the main nav graph to open the settings children or the modal sheets that the home and settings screens launch. Those destinations live in shared and third-party modules, so a graph id, argument name or layout id could drift and the app would only fail at runtime.

Each new test needs a main host, so I will write a small private helper, `mainHost`. It builds a `HighmarkActivity` with Robolectric, creates a `NavHostFragment` from `R.xml.main_nav_graph`, and adds it to the content view with `commitNow`. This uses the production graph rather than a mocked NavController or a test graph, because the whole point is to catch breakage in that graph's ids and actions. Its start destination should be the masonry home, which is where a closed sheet must return.

For the symptom-checker disclaimer I navigate by id, wait until a `SymptomCheckerDisclaimerFragment` has a view, and then wait for its description string to appear among the compose labels. The body is Compose, so the text can show up a frame or more after the view exists. That is why I wait with `awaitOnMainLooper` and do not assert straight away. The legal guardian sheet is different. Its class is probably internal to another module, so I match on the simple class name. I pass `modalType` as "legal-guardian", check the title through `texts`, and check that the argument survives on the back stack entry. For both sheets I click `close_button`, idle the looper, and assert that the current destination is `masonryHomeFragment` again. This catches a sheet that dismisses itself but leaves the nav state stuck.

For settings, I mimic the toolbar by navigating to the settings deep link URI. Then I navigate with the generated `SettingsFragmentDirections` actions, the same way the rows' handlers do, and check `primaryNavigationFragment` for `LegalFragment`, then for `FeatureFlagsFragment` after popping back. Using the generated directions pins the action ids and not just the destinations. I am assuming that the legal nav graph's start fragment is `LegalFragment`, and that assumption is worth checking.

Account management is the most involved. Its graph is opened by `AccountManagementR.id.acm_library_nav_graph`, and its communication preferences link goes through the app's `navigationRouter.navigateToDeeplink`. That flow probably needs an authenticated session, so I start `LocalBackend`, point the internal environment at its socket and REST URLs, and call `signIn` the way the existing Glia test does. I assert three things: the router reports the link as opened, `CPMainFragment` is primary, and the `cp_library_relation` query parameter arrives as the boolean true. Afterwards I disconnect the websocket and stop the backend, as the existing test does, so nothing leaks into later tests.

The new imports cover `View`, the R alias for account management, and the fragment classes being asserted. No other files need to change. The tests only pin down existing behaviour: each destination resolves on the main graph, its key content or arguments reach it, the sheets return to home when closed, and the router accepts the preferences link.